On Android 8 and later, the voice chat foreground service's notification is built with a channel ID, but that channel may never have been registered. The notification should appear reliably under a properly registered channel, so the service can run in the foreground without notification problems.

The notification builder in VoiceChatForegroundService takes channelID and title and passes the ID straight to NotificationCompat.Builder. Nothing on this path creates the channel. From API 26 on, a foreground notification that points at an unregistered channel is probably rejected or not shown. GBForegroundService has the same gap with mChannelID and mTitle, so I fix both services the same way. I create the channel right before the notification is built, guarded by Build.VERSION_CODES.O, using the title as the user-visible channel name and IMPORTANCE_DEFAULT. I prefer this to registering channels once at app startup because the channel ID and title already reach each service, so nothing else has to know about them. Calling createNotificationChannel again for an ID that already exists is harmless, which means restarts of the service need no special handling.

The existing logic that clears the ongoing flag on SDK 33+ stays as it is. In the Robolectric bridge test I read channels back from NotificationManager. I assert that "game" is named "Playing" and "voice" is named "Voice chat", alongside the existing checks on channel ID and title. That pins down that each channel actually gets registered, not just referenced.